Tapping some live matches does nothing. When a live score's header contains neither "Match" nor a "|", working out the match name throws, the tap is abandoned and no screen opens. Such headers should open the match screen like any other, using the header text as the match name, with any trailing "C.RR" part trimmed as usual. Headers that already contain "Match" or "|" should give the same names as they do today.

In the tap handler, when `liveScore` is non-null, the "Match" extra comes from one long ternary chain over `liveScore.getHeader()`. If the header contains "Match", it takes the text before it. Otherwise it cuts at `indexOf("|")` and, if that piece has "C.RR", keeps the part before "C.RR" minus its last character. With no "|", `indexOf` returns -1 and `substring(0, -1)` throws. The catch below then ends the tap, so neither "Match" nor "MatchType" is set and no screen opens.

I could add a separate branch that checks for "|" and falls back to the whole header. But that means repeating the C.RR trimming or restructuring a chain that is already hard to read. It is simpler to build a local `header` first: the header itself if it contains "|", otherwise the header with "|" appended. I then run the unchanged chain on that. This behaves as if every header ends with a "|", and it reads `getHeader()` twice instead of many times. Headers that already have "|" or "Match" go through exactly the same logic as before. The comment above also needs updating, since it currently says such headers make substring throw.

Tests should check four things. A plain header with no "|" and no "Match" now opens the screen, with the whole text as "Match" and "MatchType" set to "Live". A header like "IND 120/3 C.RR 6.50" without "|" yields "IND 120/3". The documented example with "| target 200" still yields "IND 120/3". A header containing "Match" still yields the text before it.